The BSON serializers, including the one for GetAdminReply, read and write documents through a type named `a.b.bc`, whose meaning is unclear. They should work with the standard `org.bson.Document` so that the serialization code is readable, fits the BSON library's own types, and stays consistent across all request, reply and event serializers.

Right now GetAdminReplyBson imports `a.b.bc`, which is an unclear name. Its `fromDocument` takes a `bc`, and both `toDocument` overloads return one. The typed overload builds a `new bc("admin", ...)` from `BsonSerializer.toDocument(data.getAdmin())`. `fromDocument` reads the same "admin" key back through `BsonUtils.getDocument` as an `Admin`. I am switching every one of these to `org.bson.Document`. The constructor taking a key and a value carries over directly. Where sibling serializers call `b(...)` on the old type, as OrderChangedEventBson does, that call becomes `put(...)`. I could wrap the old type in an adapter instead, but that would keep the unclear name alive. A straight swap keeps the behaviour the same and makes the code legible.

This can't be done one file at a time. `ICustomBsonSerializer`'s method signatures, and probably `BsonUtils.getDocument`, `BsonSerializer.toDocument` and `LanternEventBson.getDetails`, have to accept and return `Document` together with the serializers, so those still need a look. The `(GetAdminReply)` cast in `toDocument(Object)` stays as it is. A test should round-trip a GetAdminReply and check that the "admin" key survives and that an equal Admin comes back.